In the top-up screen, the WeChat and Alipay payment calls each force-cast the result of getInstance() to Activity. That unchecked cast is noise and could fail at runtime. The screen should pass its own instance directly so the payment flows keep working without the redundant cast.

In TopUpActivity, both successful order responses, for WechatBean and for the Alipay result, go to PayUtils.wechatPay or PayUtils.aliPay with getInstance() cast to Activity. The cast is only there because getInstance(), which is probably declared in BaseActivity, does not return a type the PayUtils signatures accept directly. The cleaner route is to have getInstance() return an Activity-compatible type, or to have PayUtils accept what it already returns. That is probably the other part of this work and needs a look in BaseActivity and PayUtils. Keeping the cast at every call site would leave a runtime failure waiting if the return type ever stopped being an Activity.

Once the cast is gone, the android.app.Activity import is unused in this file and can go. The statusCode == 1 branching stays as it is. Any other callers of getInstance() or PayUtils elsewhere may still cast and need checking. A test should confirm that both payment methods still receive the live activity and that the SDK launches from it.